The composable content lambdas talk to the composer through single-letter methods (A, q, H, B, m) that say nothing about what they do. That makes the skip, change-check and remember logic hard to read and review. Callers should use descriptive names, with the behaviour unchanged.

Today the case 0 body of ZenveNiaContent asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run. If it runs, it checks q(onAction) and reads H(). When onAction changed or the slot holds Composer.Companion.getEmpty(), it builds a new EventMapper and stores it with B. Otherwise it reuses the held one and passes it to ButtonsSection. If it does not run, it calls m() to skip. This is the usual shouldExecute / changed / rememberedValue / updateRememberedValue / skipToGroupEnd pattern, so I am naming the calls that way.

The gate is the subtle part. It takes the boolean first and the bit second, so every call site has to swap its arguments, not just get a new name. The other composer users (FaqContent, BelnoLorLambda, TransactionListContent and the rest) move the same way. I also keep the non-short-circuit | in multi-input checks so that every changed call still runs. The Composer type itself still needs a look, to confirm the new methods map onto the old ones exactly.

A test should pin down a few things:
- flags 2 skip through skipToGroupEnd;
- flags 3 run the body;
- the same mapper instance is reused when onAction is unchanged;
- a new instance is stored when onAction changes or the slot is empty.